On the resolve options screen, the loading spinner plays a finishing animation once the options have loaded, and the screen should then hide it. Today the options view model can only tell its screen to go back, open a partner referral or open the lenders list. Nothing routes the "animation done, hide the spinner" step through the view model, so the screen has no consistent place to learn it. I want that step to reach the screen through the same one-shot stream the view model already uses. That stream's type should describe screen events in general, not just navigation.

At present `ResolveOptionsViewModel` exposes `navigationEvents` as a `MutableLiveData<Event<NavigationEvent>>`. `postNavigationEvent` wraps a value in `Event` and calls `postValue`. In `onReferralClicked`, "coaching" opens the coaching deeplink through the screen navigator. "stepchange" and "tully" post `NavigationEvent.OpenReferral(referral)`, "lenders" posts `NavigationEvent.Lenders`, and any other id throws `IllegalArgumentException`. `onBackPressed` posts `NavigationEvent.Back` directly with `postValue`, bypassing the helper. Nothing in the view model covers the spinner's end state. Hiding a loading view is not navigation, so adding a case to `NavigationEvent` would give the type a misleading name.

I could instead add a separate LiveData for spinner visibility, or fold the change into `viewData`. Neither fits well. `viewData` carries `Resource<ResolveOptionsData>` for the loaded options. The hide step is a one-time reaction to the view's own animation finishing, which is exactly what `Event` is for, so that it is not replayed after rotation. I will replace `NavigationEvent` with a sealed `ResolveOptionsEvent` in a `view.events` package. Its subtypes become top-level: `BackEvent`, `OpenReferralEvent(referralId)`, `OpenLendersListEvent` and a new `HideLoadingEvent`. A new `onLoadingAnimationFinished()` posts the hide event. This flat, sealed layout is close to how the diagnosis view models are being reshaped alongside this, with `ReasonsEvent`, `Navigate` and `SubmitReasonsFailed`. I keep the field name `navigationEvents` and the helper's name so observers still observe the same property.

Because events go out through `postValue`, two events posted before the main thread runs collapse into the last one. That already applies to back and referral events, and the new hide event joins the same stream. I won't change that here, but it is worth keeping in mind. The comment in `onReferralClicked` says the tracking after navigation relies on options having loaded, because `resolveOptionsData` is lateinit. That ordering stays the same. The fragment that observes `navigationEvents` needs its `when` updated to the new types, including hiding the spinner on `HideLoadingEvent`. It also has to call `onLoadingAnimationFinished` when the animation ends. The old `NavigationEvent` file and any other imports of it probably go away, which needs a check.

Tests, with an instant task executor so `postValue` delivers synchronously, should pin these down. `onReferralClicked("stepchange")` and `"tully"` post `OpenReferralEvent` carrying that id. `"lenders"` posts `OpenLendersListEvent`. An unknown id throws. `onBackPressed` posts `BackEvent`, and `onLoadingAnimationFinished` posts `HideLoadingEvent`. Each event's content should be consumable only once.